Relative files declared with RECORD VARYING ... DEPENDING ON lose the length of each record. A short record is written padded to the maximum length, and reading it back returns the full maximum-length slot. The DEPENDING ON field therefore can't report the length that was written. For example, a 4-character record in a file with a 10-byte maximum should read back as 4 characters, and the length field should show 4. Programs that use variable-length relative files need this so that records keep their own lengths across a write and a read.

Right now every slot in the relative file holds `maximum` data bytes followed by one marker byte. `writeSlot` fills the data area with spaces, copies in up to `maximum` bytes and sets the marker. `readSlot` reads back exactly `maximum` bytes. No length is stored anywhere, so once a record is written its length is gone, and a read can only return the padded slot. The DEPENDING ON variable is presumably set elsewhere from the returned data, so it always ends up at the maximum.

The smallest fix is to store the length in the slot itself, and only when `dependingOn` is non-null, so files without DEPENDING ON keep exactly today's layout. I'll put a 4-byte big-endian length at the front of the slot through a small `header()` helper. `slotSize()` then becomes header plus `maximum` plus one. With every offset derived from that helper, the slot-count computation and the seek positions follow automatically. I could trim trailing spaces on read instead, but that would corrupt records that really end in spaces, so storing the length is the only faithful option.

On write, the length stored is min(data.length, maximum), and it is stored only when there is data. The delete or empty path passes null and leaves those bytes alone. On read, the stored length is also clamped to `maximum` before copying out the data after the header. That guards against a garbage header in an empty slot. The marker now goes at `slot.length - 1` instead of index `maximum`. I still need to check that the read path actually sets the DEPENDING ON field from the length of the returned array. The file comment also needs a line describing the new slot layout. The test should open the file with a length variable, write "ABCD" with the length set to 4 into a 10-byte maximum, close, reopen, reset the length to 0, read, and assert that the length comes back as 4 and the data as "ABCD".